In UserCenterFragment, the view bound to R.id.v_qiu is held in a field named vQiuView. Its sibling divider bound to R.id.v_bang is called bangDivider. The names should match so readers can see that both fields are the same kind of divider view and handle them the same way.

UserDetailCallback looks up the user center views on the fragment's rootView when the response comes back. It assigns R.id.v_bang to fragment.bangDivider and R.id.v_qiu to fragment.vQiuView. In UserCenterFragment both fields are declared together as plain View. The pairing and the ids suggest they play the same role, but only one name says "divider". I am renaming the field to qiuDivider in the declaration and at the assignment in the callback. The other choice is renaming bangDivider to match vQiuView, but the Divider suffix says more about what the view is.

Behaviour does not change. The same id is bound to the same kind of field. The risk is any remaining reference to vQiuView elsewhere, for example visibility toggles in UserCenterFragment or other code in the package. Those still need a search and an update, or the build will fail. Compiling is the real test. A UI check that the v_qiu divider still shows and hides as before would confirm nothing was left behind.